The intent extra carrying request arguments to PrometActivity is called "ginseng", along with the field and constructor names that hold it in PrometActivity and PostHttpService. The name is unclear and misleads anyone reading it. It should be called something that says what it holds, with behaviour unchanged.

In this screen, the change-mobile password step builds a comma-joined string of phone, URL-encoded password and uid. It puts that string under the extra key "ginseng" and starts PrometActivity for a result. PrometActivity reads "ginseng" for types 1, 3 and 23 and hands it to PostHttpService. PostHttpService keeps it in userGinseng and splits it on commas for type 1. The word carries no meaning here, so I want to rename it to "params", and the field to userParams.

The key is a string literal matched between sender and receiver, so a rename in one place alone would leave getString returning null on the other side. Every putExtra caller has to change together with PrometActivity's getString calls. That means this activity, UserRegistra_Setpass_Activity, Third_Registra_03_Activity and User_Changename_Activity, and probably any other sender, which I still need to grep for. I'll also update the comments that refer to the old name. A test should pin down that the value this screen sends arrives intact in PostHttpService under the new key.